When WeChat login fails partway, the login screen just sits there blank. This happens when the token or user-info request errors out, when either comes back without the expected fields, or when the final sign-in to our own server can't be reached. The user gets no message and has to back out by hand. Any failure along the way should show the generic "unknown error" toast and close the screen, so the user lands back where they started.

The handler in WXEntryActivity only moves forward when things go right. For REQUEST_CODE_TOKEN it continues only if contToken is non-null, and for REQUEST_CODE_USERINFO only if contUser is non-null. Otherwise it does nothing. A parsed object with a null access_token or nickname also gets through that check, and then Log.i is handed a null. In GetUserInfo the REQUEST_CODE_USERINFO message is sent only inside the success branch, so an exception or a bad response never reaches the handler. The exception catch in the later thread, probably the loginWX request, is empty. Cases 3 and 4 show a toast but leave the activity open, and this screen has nothing else on it.

I want every path to end in a message. I will tighten the two checks to look at access_token and nickname, and send message 4 in their else branches. I will move the USERINFO send after the try/catch so it always fires and the handler makes the decision, which is better than adding a separate send in each failure branch. The empty catch will send 4. Cases 3 and 4 will call finish(), which means a server-reported failure in case 3 also closes the screen, and that is intended. A test should point the server at an address where nothing answers, inject a token and user, trigger message 300, and check two things: the activity finishes, and the toast is the error_unknown string. It should then restore the URL so the success path still passes.